The test for LearningListActivity in LearningActivitiesTest waits until the effect list's adapter has any rows. The pull-to-refresh header already counts as a row, so the wait can finish before any learning effects are loaded. The test then checks a list that may still be empty, so it can fail at random. It should wait for real effect rows.

Right now I take the adapter from the MyPullToRefreshListView's refreshable view and wait for `adapter.getCount() > 0`. A ListView with header or footer views wraps its adapter, and the count of that wrapper includes those views. The pull header is a row of its own, so the count is above zero before any effect has loaded. The wait returns at once, and the loop that builds `shown` then runs against data that is probably not there yet.

I keep a reference to the ListView, not just its adapter, and wait until the count is greater than `getHeaderViewsCount() + getFooterViewsCount()`. This subtracts whatever decoration the view has and does not assume exactly one header. It also still works if the header is later removed or a footer is added. The loop over `adapter.getCount()` still visits the header positions too. The assertions on `shown` probably need a look to make sure that is tolerated. What the test should pin down is that real effect rows are present before the check runs.